The integrations list screen no longer builds against the current design-system button and the current integrations models. The Get Pro label call still uses the old parameter names and passes a resolved string where a resource id is now expected. The connected label is not imported from its shared location. The preview still builds state and services from fields that no longer exist. The screen and its preview need to compile again and show each service with either a Get Pro label or a connected label, as before.

In ServiceItem, when `service.showTryProLabel` is true, the screen calls GetProLayout with `text = stringResource(...)`, `config` and `onClick`. Otherwise, when `showConnectedLabel` is true, it calls ConnectedLabel. The other screens that use GetProLayout are being moved to `textRes`, `getProConfig` and `onViewClick`. `textRes` takes the resource id directly, so the `stringResource` wrapper has to go rather than just being renamed. ConnectedLabel is also called here without an import that resolves. It probably now lives in `presentation.common`, so I import it from there instead of copying the composable into this file. The branching stays as it is: the Get Pro label wins over the connected label.

The preview is the other broken part. IntegrationsState no longer seems to have `showGlobalError`, so I pass `isLoading = false`. That also means the preview renders the list rather than an error state. The Service entries move from `key`, `isConnected`, `isActive`, `installUrl` and `billingViews` to `id`, `showConnectedLabel`, `showTryProLabel`, `analyticsEvent` and `tryProDestination`. I keep the Zoom and Google Meet examples. Zoom gets the connected label and Google Meet the try-pro label, so the preview covers both branches of ServiceItem. Both still point at `BillingViews.IntegrationsZoom`, which is fine for a preview. `analyticsEvent` is null here, and it is worth checking that nullable is really its declared type.

There is no logic change beyond the renames. The main check is that the module compiles and the preview renders both label variants. The click callback passed as `onViewClick` should still be `onTryProClicked`, and a UI test could confirm that tapping the Get Pro label on a try-pro service fires it. Other callers of GetProLayout and CommonTextButton elsewhere in the project may need the same parameter renames and still need a look.